The delta composer panel no longer builds against the current metamatrix library. The delta meta-network classes now live in the main metamatrix package, and their list accessors were renamed to match the naming used elsewhere (the nodesets/networks/nodes style that MetaMatrix already uses). The panel still uses the old names and still expects network links in the old form. It should compile again and keep reporting the same per-operation counts for networks, nodesets, nodes and links in a delta meta-network, so users of the composer see unchanged statistics.

Right now DeltaComposerPanel builds four OperationStatistics summaries from a DeltaMetaNetwork. It walks getNetworkList() for network counts and getNodeClassList() for nodeset counts. For nodes it hands each nodeset's getNodeList() to statistics.count. For links it hands each network's getLinks() straight to count. Nothing in the panel imports DeltaMetaNetwork, DeltaNetwork or DeltaNodeset, so it probably relied on them sitting in a package it could already reach. Those classes now live in edu.cmu.casos.metamatrix, and the accessors are getNetworks(), getNodesets() and getNodes(). The panel no longer compiles.

Most of the fix is mechanical. I'll add explicit imports for the three delta classes from the metamatrix package and switch the loops to the new accessor names. Sibling views such as MetaMatrixTreeUtils are being updated in the same way, so the panel should follow the same pattern rather than getting a local adapter. Links need more care. getLinks() on a delta network now probably gives back ILink elements rather than a collection that count already accepts. I could add a count overload for a collection of ILink, but that would spread link-specific handling into OperationStatistics. It is simpler to loop over the links and pass each one to the existing single-element count with a cast to IDeltaElement. The node loop still passes a whole collection from getNodes(), so I assume that collection's element type still matches the existing count overload. I'll confirm that when it compiles.

The main edge case is the cast. If a delta network can ever hold a link that does not implement IDeltaElement, the loop throws ClassCastException instead of skipping the link. I believe delta links always carry an operation, but I still need to check how DeltaNetwork builds its links. An empty network or nodeset just adds nothing, as it does today. I also still need to check that the new accessors return the same elements in the same order as the old ones.

Other callers of the delta types need their imports updated too, along with anything still using getNodeClassList or getNetworkList. A test should build a small DeltaMetaNetwork with add, remove and change operations on nodesets, nodes, networks and links. It should then check that each of the four statistics reports the expected per-operation counts, including a network with several links.